When a suggestion is submitted without an image, nothing stops it. If no image was ever picked, the path is null. The image check only rejects an empty path, so the form goes on to the login step. Submitting without an image should show the "select image" toast and send nothing, whether the path is null or empty.

In handleSubmit the checks run in order: title, description, image, then login. The first failure shows its toast. The image condition is `activity.imagePath != null && activity.imagePath.equals("")`, so it fires only for an empty string. A null imagePath, which is probably the state before the user picks anything, skips it and falls through to `appPreferences.isLogged()`. From there a suggestion could go out without an image. The fix is to treat null and empty the same: `imagePath == null || imagePath.equals("")`. Short-circuiting keeps `equals` from being called on null.

I'll update the comment above the chain too, since it currently documents the null-passes-through behaviour as intended. The title and description checks stay as they are. A test should fill in title and description, leave imagePath null, and confirm the select_image toast appears and nothing is sent. The same should hold for an empty path, and a non-empty path should still reach the login check.